When videos are moved to private and the original file can't be deleted, the app still records the copy as private, drops the item from favorites and the album list, and leaves two copies on disk. A failed delete should leave the video where it was, listed and unchanged.

In the add-to-private loop, each selected video is copied to a new file in the same folder, named by superRandomStringGenerator(30) with no extension. When copyFileToOther succeeds and the copy exists, the code calls superAppUtils.deleteFile on the original and ignores its result. It then goes on to addToPrivate, removeFromFavorite, and removal from VIDEO_ALBUM_LIST. So a delete that fails still produces a private DB entry, a lost favorite, a vanished list item, and an orphaned copy next to a still-visible original.

I'll check the boolean that deleteFile returns. On false, I delete md and continue, which skips the DB and list updates for that item. This matches the path already used for a failed copy, and I'll update the comment so it says the same. A test should make the media-store delete report zero rows for every file. It should then assert that the folder holds two entries, that only the successful move lands in private, and that both the lost and kept videos stay in VIDEO_ALBUM_LIST.